The activities set up their action bars with bare numbers. The display options are 18 or 22, the navigation mode is 0, and the custom-view gravity is 19. Nobody can tell which flags these mean without looking them up, and editing them is error-prone. The calls should read as the named ActionBar and Gravity constants, and the behaviour should stay the same.

In this activity, onCreate calls setDisplayOptions(18) and setNavigationMode(0). The comments beside them say "show home and custom view" and "standard navigation mode". That matches DISPLAY_SHOW_HOME (2) OR'd with DISPLAY_SHOW_CUSTOM (16), and NAVIGATION_MODE_STANDARD (0). Other screens use 22, which adds DISPLAY_HOME_AS_UP (4). The LayoutParams value 19 is Gravity.LEFT (3) OR'd with Gravity.CENTER_VERTICAL (16). I want to write each value as the OR of its named flags. That keeps the exact bits and states the intent. A shared helper would cut the duplication, but it is a larger change, and the literals are the real problem.

The same pattern recurs in AgentEditActivity, UserActivity, PassengersActivity, AgentDetailsActivity, BookingSummaryActivity, NavBarActivity, TrainsListActivity and MoreActivity. Files that use Gravity need its import. MoreActivity's comment about "22" becomes stale and should be replaced. Because the rendered result should not change, a check can assert that getDisplayOptions() still equals the old numbers.